Several activity tests repeat the same two checks word for word: that only the back key closes the screen, and that a failed "load more" shows the network-error toast, keeps the page number, and asks for that same page on the next pull. The copies already differ in small ways, such as which volume key is pressed. The wanted outcome is one shared definition of each check, so every screen is held to the same behaviour and the tests read as intent.

In this test class, the paging test marks "/api/likes" as failing and scrolls the list up by 5000 and back down. It waits for the "加载失败，请检查网络" toast, asserts that all.page is still 2, clears the failure, scrolls again and waits for page 3. onlyTheBackKeyLeaves sends KEYCODE_VOLUME_UP, expects the activity not to be finishing, then sends KEYCODE_BACK and expects it to finish. The other activity tests contain the same steps, and they have drifted: some press volume down instead of up, and some pull only downward before the failure. I'd rather have one shared version in UiDriver than keep fixing the copies one by one.

The paging helper can't hard-code page numbers, because here the list is already on page 2 while the college lists start at 1. So it takes an IntSupplier, reads the page before the failure, asserts the page is unchanged after the toast, and waits for before + 1 after recovery. Passing () -> all.page keeps this test's meaning exactly. The helper always scrolls up and then down, which is harmless for lists that only scrolled down before. The key check uses volume down; either volume key serves, since the point is "a non-back key does not leave". With both checks moved into UiDriver, this file no longer needs the KeyEvent import. The other imports still need a look before I touch them.